In KeywordToolJobsTest, one test turns on the review-build mode, and that setting stays on for the rest of the JVM run. Later tests then see auditing behaviour when they expect the normal creator build. Every test should start in the creator build so results do not depend on test order.

KeywordToolJobsTest already resets Room before each test: the @Before method freshDatabase calls DbManager.initRoom(ctx) so each case behaves like a fresh install. AppStorage.auditing is different. It is a plain static, and T3 sets it to true. Nothing ever sets it back, so whichever tests run after T3 in the same JVM inherit review-build mode. JUnit does not promise a method order, so those tests can pass or fail depending on order.

I'll add an @After method, creatorBuild, that sets AppStorage.auditing = false, plus a short comment saying why. I could instead reset the flag inside freshDatabase. But restoring it after each test keeps the cleanup next to the mutation, and it still runs when T3 fails partway. Apart from resetting the flag after T3, this should not change how any test behaves. To verify, running the suite in any order should give the same results, and tests after T3 should see the flag as false.